The explore lambda reaches straight into ExploreAdapter's followClickListener and userClickListener fields. It should go through the adapter's public accessors so the adapter can stop exposing those listeners as plain fields without breaking follow and user clicks in the explore list.

Right now ExploreUserLambda's invoke picks one of two branches. In each it null-checks the incoming User with Intrinsics.checkNotNullParameter, casts this.adapter to ExploreAdapter, and calls either followClickListener or userClickListener directly as a field before returning Unit.INSTANCE. That ties the lambda to the listeners being accessible fields. Once the adapter holds them as private properties behind getters, the field reads no longer compile or link. So I'm switching both call sites to getFollowClickListener() and getUserClickListener(). I'm not widening the fields again, because going through the accessors matches how Kotlin code outside the class normally reaches properties.

The branching, the null check that runs before any listener, and the `throw null` path all stay the same. ExploreAdapter probably needs a look to confirm that both getters exist and return the same listener instances. I should also search for other direct field uses in the project. A test should check that a follow tap and a user tap each call the right listener with the same User.